On the waiting-pickup list, tapping retry on the error view appends the reloaded page to rows already held instead of replacing them, so entries show twice. Also, once the list has reached its end, a pull-to-refresh does not let scrolling load further pages again. Both should behave like a fresh start.

Today the retry listener in UnTakeFragment sets requestPage to 1 and calls loadOrders directly. It never sets the refreshing flag, so the response probably goes down the append path whenever the list is not empty. That is how a retry after an offline pull can leave old rows with the new page added on top. onRefresh already does the right thing for the data: it sets refreshing and resets nextPage to 1. So the simplest fix is to have retry call onRefresh, rather than copying that flag handling into the listener. The sibling history activity gets the same treatment.

The second issue is in the footer. After the last page, the footer sits in TheEnd. onRefresh resets nextPage but leaves the footer alone, so load-more probably stays blocked. I will reset the footer to Normal through RecyclerViewStateUtils inside onRefresh. Tests should check that a retry after an offline pull replaces the held rows instead of adding to them. They should also check that after reaching the end with 15 parcels (pages of 10 and 5), a pull lets scrolling fetch page 2 again.